The last-seen timestamp formatting in the Notifications screen computes a Kotlin duration value from the parsed date that is never used. Along with its imports, it is dead code that clutters the logic. The aim is to drop it without changing the displayed "Last updated" text.

Inside the formatting routine in Notifications, the code parses `userseen` with `srcFormat` into a `Date`. It then converts `date.time` into a `Duration` via `toDuration(DurationUnit.MILLISECONDS)`, formats the date with `dstFormat` into `date2`, and returns "Last updated : " plus `date2`. The comment even admits the duration is unused. That variable and the two `kotlin.time` imports exist only for this dead computation. They add noise and pull in a dependency on the kotlin.time API for nothing.

I will delete the `duration` line and both `kotlin.time` imports, and trim the comment so it just says the result is the formatted local date. Parsing, formatting and the `ParseException` handling all stay as they are, so a value without milliseconds should still fall into the catch branch. A test should pin the returned string for a well-formed input such as "2020-01-02T03:04:05.678Z". It should also check that the catch path still runs for an input without milliseconds.